The app's Robolectric tests each carry their own private copies of the same few steps: running the main looper, choosing an options-menu item, finding the first WebView in a view tree, reading the HTML last loaded into it, tapping one of its links, and getting the screen fragment over the reader. The copies have already drifted apart in small ways, such as link prefixes and whether the looper runs after a tap. These should live in one place so every test drives the app the same way and reads like user actions. The users test also needs its app-settings lookup brought in line with the library's current accessors.

Today the users test defines its own idle(), which idles the main looper's shadow, and a recursive web(View) that walks ViewGroup children for the first WebView. Its html, follow and screen helpers are built on those, and open() and the share-code test repeat clickMenuItem followed by idle() inline several times. The settings, share and annotations tests have their own versions of the same steps. They differ slightly: the settings test's click passes the link through unchanged, the users test prefixes "file:///android_asset/" and then idles, and the share test prefixes but does not idle afterwards.

The real problem is duplication that drifts. A test author copies whichever version they happen to see first, and the differences stay hidden until something flaky turns up. I want one package-private final class of static helpers in the test package covering idle, menu, screen, page, webView, html and follow, documented as what a user does and sees. Every test then calls the same code. I prefer plain static helpers over a base test class because these tests already share nothing else, and static imports keep the call sites short.

This file keeps its own html(View), follow(View, String) and screen(Activity) wrappers, because those take a View or return a View. Static-importing the shared names would clash with them, so I only import idle, menu and webView, and call Ui.html, Ui.follow and Ui.screen by their qualified names. Ui.screen returns the fragment or null, and this file's wrapper calls getView() on it. That means a missing screen still fails with a NullPointerException, as it does now. webView can return null when no WebView exists, and html will fail on that as before.

The prefixing difference needs care. The shared follow always adds the asset prefix and then idles. The settings test used raw links like "I-2" and "L-1", so I still need to check that the settings WebViewClient handles the prefixed form, probably by reading the tail of the URL, before I switch it over. The share test gains an idle after following SHARE. That should only flush queued work before it checks the started intent, but I will confirm the assertion still holds.

The shared page() returns the reader's WebView rather than its HTML, so the settings test call sites probably need to wrap it in html(). The annotations test has its own menu that returns a WebView, so it keeps that wrapper and builds it on the shared pieces. In this file, the internet-check test reads its Config through the library's definition and its app-settings properties. It has to use the accessors the library now exposes, getAnalyticsProvider().getAppSettings().getSettings(). I still need to check that this returns the same settings object the app reads "require-internet" and "internet-check-url" from, or the local server will never be hit.

No new behaviour needs pinning down. The existing assertions are the check: the device-id span in the share-code dialog, the stored access-code after following the code link, the access-code dialog containing the code, and the confirmation after a wrong code. They should all pass unchanged through the shared helpers. If one fails, it points to a real difference between the old private copy and the shared helper.